Several methods in SdkFacade carry small readability problems that make the class harder to maintain. There are cryptic local names such as `tim` and `it`, a boolean built through a redundant ternary, a hard-coded action string where a framework constant exists, a repeated `resolveActivity` call whose result is thrown away, an unused Facebook app-id local, and a dialog held in a misleadingly named variable. Please tidy these spots so the code reads clearly and lint warnings go away. Runtime behaviour must stay exactly the same: VIP expiry handling, the forced-upgrade flag, the share-page browser launch, tip dialogs and Facebook sharing.

This is a behaviour-preserving cleanup, so my main job is to make sure each edit is truly equivalent. In the VIP expiry path, the code parses `vipTime` into a long and compares it against `System.currentTimeMillis()` stored in `tim`. It fires event 10012 only when the current time is strictly greater, which matches the comment that an equal time does not show the dialog. I am renaming `tim` to `now` and keeping the strict `>` comparison untouched. In `buildUpgradeDialog`, `equals("1") ? true : false` is just `equals("1")`, so I can drop the ternary. The null behaviour of `getIs_force()` does not change, because the same call is made either way.

The share-page method is where the real redundancy sits. It builds an Intent named `it` and sets its action from the literal "android.intent.action.VIEW", which the trailing comment already identifies as `Intent.ACTION_VIEW`. The constant has the same value, so using it changes nothing at runtime. Inside the branch where `resolveActivity` returned non-null, the code calls `resolveActivity` a second time and ignores the result. That call has no effect the rest of the method relies on, so it can go. I am renaming `it` to `viewIntent`. The name `it` collides with Kotlin-style conventions, and it also sits next to a separate `intent` variable for the chooser, which is confusing. The chooser and the fallback `startActivity` path both keep using the same object, now under its new name.

There are two smaller items. In `showTipDialog`, the variable `localLoadingDialog` describes a loading dialog, but the object is a `TipDialog`. Since it is only used to call `show()`, I am chaining the call directly instead of picking a better name. In `shareFacebook`, the local `fb_id` is assigned and never read, while `setApplicationId` repeats the same `getString` lookup inline. I am removing the unused local rather than routing the call through it. That keeps the change minimal, and the resource lookup has no side effects that would make doing it once or twice matter.

No other file needs to change, because no signature or public surface moves. There is little new to test, but existing or new checks should pin down three behaviours. A VIP time exactly equal to the current time does not trigger event 10012, while a time that has already passed does. An `is_force` of "1" yields a forced dialog and any other value does not. The share intent still carries the `ACTION_VIEW` action and the composed URL, and it is wrapped in a chooser when a handler resolves.